When the server closes the connection before sending everything it promised in Content-Length, the HTTP fetcher quietly treats the partial body as a complete response. A truncated download should instead count as a failed fetch, so callers never act on half-received data.

Right now the read loop in HttpFetcher keeps pulling up to 512-byte chunks while owner.currentFetcher is still this fetcher and bytesRead is below contentLength. When input.read returns -1 it just breaks out. After that break nothing tells a short stream apart from a complete one, so the truncated bytes in received flow on as if they were the whole body. Stopping early is right for the replaced case, where a newer fetcher took over and the partial result is expected. It is wrong for end of stream, where the server broke its Content-Length promise.

The fix is to throw when read returns -1. The existing failure handling then deals with it, which probably routes to whatever error path the fetcher already has; I still need to check what the surrounding catch does. Leaving early because the fetcher was replaced should still end quietly. I'll update the loop comment to say this. A test should feed a stream shorter than its declared length and expect a failure rather than a partial result.